The game screen needs to be brought in line with the reworked game-thread and button classes. It still starts and stops the loop through the thread's old setter and passes the button height as an integer, which no longer fits those classes. There is also a visible bug: one of the obstacle pictures never appears, either when an obstacle is first spawned or when an off-screen one is reused. The game should start, pause, end and draw its buttons as before, and every obstacle image should have a chance to show up.

The game view drives everything off the game thread's running flag. When the surface is created it turns the flag on and starts the thread, then launches generateObstacles, whose IO coroutine loops while thread.running is true. When the surface is destroyed it turns the flag off and joins the thread, so nothing draws afterwards. A collision or a tap on the end button also turns it off before the score is saved to the "primatorky_game" preferences. All of these writes go through setRunning(true/false), while the obstacle loop already reads thread.running as a property.

The thread class is being reworked so that running is a plain mutable property. The setter call is then redundant, and probably no longer exists. So I replace each call with a direct assignment, thread.running = true or false. That covers the surface-created path, the surface-destroyed path, the collision branch and the end-button branch. The order in the surface-created callback still matters, because generateObstacles has to see the flag already set or its loop ends at once. I keep the comment about that but drop its mention of the old setter. The flag is written on the UI thread and read from an IO coroutine, so I still need to check that the property is marked volatile in the thread class. I should not assume it is.

The button's setBitmap now takes its height as a Float, like its width. Both call sites, the end button in initEndButton and the score overlay endButtonScore, pass (columnSize / 2).toInt(), and that becomes .toFloat(). The division is still done on integers before the conversion, so the button heights come out the same as before. I leave that alone rather than change the button's size as part of this.

The obstacle bug comes from Kotlin's Random.nextInt(from, until), which excludes the upper bound. Lanes are picked with nextInt(0, 7), so lanes 0 to 6 are all reachable. Images are picked with nextInt(0, 6) in two places, in the spawn branch and in the reuse branch for obstacles whose x has gone past their own width off the left edge. The last image in listOfResizedObstaclesBitmaps is therefore never used. I change both to nextInt(0, 7). That only works if the list really holds seven bitmaps, and I need to confirm this where it is built. Otherwise index 6 would throw inside the coroutine. Using listOfResizedObstaclesBitmaps.size as the bound would be sturdier, but the lane count is already a literal 7 next to it. For now I match the existing style and check the list size.

The new PlayerShip and Obstacle classes keep x, y, w and h as Ints. So the collision maths and the reuse step, which sets x to width + 30, still type-check without changes. PlayerShip starts one columnSize from the left, and Obstacle moves left by one percent of the screen width on each update. Neither of these affects the edits here.

For tests, the main thing to pin down is that over many draws the image index covers every position in the bitmap list and never goes past its end. Another test should show that setting thread.running to false makes the obstacle loop end and lets join return, both on surface destruction and on a collision. A simple check on the end button should confirm it still gets two lanes of width and half a lane of height after the switch to a Float height.